The printable pixel width and height sent with HP/Amazon print settings come out wrong whenever the page size minus margins is fractional. Letter at 8.5 inches, for example, loses most of an inch. Separately, a negative copy count should be treated as one copy, not passed on to the Samsung job.

Right now mPrintPixelWidth and mPrintPixelHeight convert the printable size in inches to an int before multiplying by mPrintResolution. Any fractional inch is truncated first. With the 11-inch height and fractional margins, or an 8.5-inch width, the printable area shrinks by up to almost one full inch times the resolution. That is a large error in "printable-pixel-width" and its height counterpart. The fix is to multiply the float inches by the resolution and only then take intValue. Truncation of a sub-pixel remainder is acceptable, so I don't need to round. A test should use 8.5 by 11 with known margins and a known resolution and check the exact pixel values.

In getSamsungPrintJob, copies is clamped to 1 only when it equals 0. A negative value from the "copies" setting slips through. Changing the check to copies < 1 covers zero and negatives alike. The upper clamp at 99 stays as it is. Tests should cover -1, 0 and 100.